The ThemedAttributes wrapper resolves fonts, drawables and colour state lists through the project's own helpers: FontResources, ResourceCompat and DrawableCache. Other parts of the codebase are now moving to the standard androidx appcompat and core types, such as TintTypedArray, DecorToolbar and AppCompatActivity. This wrapper should follow them and resolve resources through the same androidx entry points. Font callbacks and themed drawable and colour lookups should then behave like the rest of the app, and the in-house copies can eventually go away.

Today ThemedAttributes holds a TypedArray and its Context. When an attribute holds a resource id, it hands off to in-house helpers. getFont takes a FontResources.FontCallback and calls FontResources.getFont with a cached TypedValue. The drawable getters call ResourceCompat.getDrawable or DrawableCache.get().getDrawable(context, id, true). The colour-state-list getter calls ResourceCompat.getColorStateList. Sibling code is switching to androidx types, so these helpers are the odd ones out. Callers that pass androidx font callbacks probably cannot use this class as it is.

I am mapping each helper onto its androidx counterpart. FontResources maps to ResourcesCompat.getFont, and the parameter type becomes ResourcesCompat.FontCallback. ResourceCompat maps to AppCompatResources for both drawables and colour state lists. DrawableCache maps to AppCompatDrawableManager.get().getDrawable(context, id). That call drops the third boolean argument, so I should probably check that whatever that flag did is still covered by the default behaviour. The fallbacks stay the same: a zero resource id returns null for fonts, and otherwise the code falls back to the TypedArray getters. The null check on the returned ColorStateList also stays.

Changing the getFont signature breaks every caller that passes a FontResources.FontCallback, so those callers need a look and probably an update in the same pass. The old helper classes may become unused afterwards. A test should pin down four cases. A missing font attribute returns null. A drawable or colour reference resolves to a non-null value through the new path. A colour lookup that returns null still falls through to the TypedArray. The font callback is still invoked for asynchronous font loads.